The trend view misbehaves in several ways. When created from code rather than from a layout, it skips the setup the layout path gets. In 12-hour mode, tooltip times show no AM/PM, so 02:00 and 14:00 look the same. Dragging the interval slider can build the x-axis labels off the wrong anchor time. Loading a new data set keeps the old anchor time and vertical offset. Each case should behave correctly.

The single-argument constructor calls super(context) directly, so whatever the two-argument constructor sets up never runs for views created in code. Delegating with this(context, null) sends both paths through the same initialisation. That is better than copying the setup into both constructors. The 12-hour branch of the time formatter uses "hh:mm:ss" with no marker, and its own comment admits this. Adding " a" gives AM/PM, and Locale.ENGLISH keeps the marker text predictable.

In the slider handler, initXValueList() runs before time is captured on the first drag step, when time is still 0. The x labels probably derive from time, so the first rebuild uses a stale or zero anchor. Moving the call after the capture block fixes that. minXInit depends on xValue.size(), so the call still has to come before it.

setData-style reloading clears historyBeans and resets the sliders and intervalMin, but it leaves time, yOffset and s alone. Per the existing comment, time is meant to be 0 before each drag, so a reload must zero it too. Otherwise the next drag reuses the old data set's anchor. Resetting yOffset and s, whose exact meaning is unclear but which probably hold vertical offset or scaling, returns the view to its starting state.

Tests should check that a code-constructed view matches a layout-inflated one. They should check that 12-hour output includes AM/PM. They should check that the first slider drag produces labels anchored at the captured time. And they should check that after a reload, the first drag captures a fresh anchor.